The SDK's logging calls go through a class named `Logger2`, spread across the bot API, chat fragment, audio player, RTC event proxy and the RecyclerView layout manager. The "2" suffix tells a reader nothing, and it makes the logging entry point look like a temporary or duplicate variant. We want one plainly named logger, `com.alralin.sdk.ai_common.utils.Logger`, used consistently by every caller, Java and Kotlin alike. This should be a pure rename. Log tags, messages, levels and the code paths that log must stay exactly as they are, so existing log filtering keeps working.

In BotApi, every success callback ends with a `Logger2.info("BotApi", JsonUtils.toJson(...))` call. The payload varies by callback: `response.data`, the converted `onlineInfo`, or `chatResponse` in the streaming path after `eventCallback.onEnd()`. The class imports `com.alralin.sdk.ai_common.utils.Logger2` by that name. The same class is used elsewhere in other ways. There is `Logger2.log` with a tag and message, a single-argument `log` in BotChatFragment, a three-argument `log` carrying a throwable in RtcVideoEventProxy, and a fully qualified `Logger2.e` in AILinearLayoutManager. Nothing is wrong with behaviour. The problem is only the name.

The class itself is being renamed to `Logger` in the same utils package, so every reference has to follow. In BotApi that means the import line plus each `info` call. I won't add a `Logger2` alias or a deprecated subclass that forwards to `Logger`. That would keep the confusing name alive and split callers between two names, which is the thing we want to stop. Since this is an internal SDK utility, a clean rename is simpler. Before dropping the old name, I should still check whether anything outside this module, such as a consumer app or a reflection-based hook, refers to `Logger2`.

The tag strings and arguments stay exactly the same. "BotApi" remains the tag, and the JSON serialisation stays as it is. Only the receiver of each call changes. In RtcVideoEventProxy the Javadoc and inline comment mention `Logger2` by name, so they should be updated too, or they will point at a class that no longer exists. The overload set matters as well. `info`, `log` with one, two and three arguments, and `e` all have to exist on `Logger` with the same signatures. The three-argument form must also pass a null throwable through unchanged, as the RTC proxy comment says. If the renamed class is Kotlin, I should check that Java callers still see these as static methods. That probably means keeping `@JvmStatic` on the methods, since making it an `object` alone is not enough.

The wider change has to reach every file that imports or fully qualifies `Logger2`. That includes the ones listed above and probably others not yet found. A project-wide search for the old identifier should come back empty once I'm done, and that includes any ProGuard keep rules that list the class by name.

For verification, compilation is the main check, because any missed reference fails the build. A small unit test could call `Logger.info`, `Logger.log` with a null throwable, and `Logger.e`, and check that none of them throws. A run of the bot chat flow should show the "BotApi" and "PAIBotChatFragment" tags in the log output as before.